The chat state event types (ChatStateEvent, ChatStateChangedEvent, ChatClosedEvent) sit in the shared chat core domain package, but they model state coming from the Mellelor SDK. They should live in the Mellelor-specific domain package so core is not tied to one vendor's state model, and every consumer must still compile.

This file builds a callbackFlow over the Mellelor SDK's MessageStream, uses flowOn, and wraps stream state into ChatStateChangedEvent and ChatClosedEvent, signalling ChatFatalException for unrecoverable errors. Those event classes are currently imported from ru.taltavia.qpay.feature.chat.core.domain.entity. Because they describe MessageStream-specific state, I am moving them to ru.taltavia.qpay.feature.chat.mellelor.domain.entity and pointing the imports there. ChatFatalException stays in core, because it probably is not Mellelor-specific. I am not adding typealiases in the old package. They would let code quietly keep using the old path.

Every consumer has to follow the move: the ChatStateDataSource interface, ChatStateRepository and its implementation, GetChatStateUseCase, and the presentation collectors that forward events to the view model. Any exhaustive when on the sealed ChatStateEvent probably still works, because all subtypes move together. The tests I'd want are a build check, plus an existing flow test confirming that closed and state-changed events still come through unchanged.